The way the code finds child views after inflating a layout is hard to follow. Every binding in the home screen, and in other screens too, calls a lookup helper with an unclear name, `v3.b_2.a`. The string decoding helper is also imported from a different package in each file: `decoder` here, and `codec`, `crypto` or `news.util` elsewhere. I want one readable, consistently named view lookup and a single home for the string decoder, used the same way everywhere. Nothing should change in how screens inflate or behave. This matters because readers and tooling cannot tell these call sites are related.

In `onCreateView`, `HomeFragment` inflates `fragment_home` and then looks up each child in turn: hot, map, more, pager, search, tabs, time and top. Each lookup goes through `v3.b_2.a(id, inflate)`. Before each lookup it records the id in `i`, casts the result to the expected widget type, and continues only if the result is non-null. When every view is present it builds a `TabBinding` from the root `ConstraintLayout` and the children. It also calls `StringDecoder.decode`, which this file imports from `decoder`.

Two things need fixing. The helper name says nothing about what it does: it finds a child view by id inside a root view. And `StringDecoder` is reached through a different package depending on the file. `TopicsActivity` uses `codec`, `FollowingActivity` uses `news.util`, `ExploreActivity` uses `crypto`, and this file and `WeatherNewsAdapter` use `decoder`. So a reader cannot tell whether these are the same class. I will point every call site at `viewbinding.ViewBindings.findChildViewById` and every import at `strings.StringDecoder`.

I am changing call sites directly rather than keeping the old names as thin aliases that forward to the new ones. Aliases would leave two spellings in use for the same thing, which is exactly the problem. I am also not inlining `findViewById` at each site, because the helper is shared by many bindings. The argument order stays as it is, id first and then the root view, so each call is a name swap. The casts, the `i` bookkeeping, the nested null checks and the `TabBinding` constructor arguments all stay untouched. The new helper must keep the contract that a missing child yields null and does not throw, or the null-check chain breaks. The `time` and `top` ids come from `com.appsflyer.R` rather than `local.news.reader.R`. That is odd, but it is not part of this task, so I leave those references alone.

The same replacement has to be made everywhere. `TopicsActivity`, `WeatherNewsAdapter`, `FollowingActivity` and `ExploreActivity` have the same nested lookup pattern and a per-file `StringDecoder` import, and further files probably do too. `ExploreActivity` also moves its `HomePagerAdapter` import to `app.home`. I need to search the whole project for remaining `v3.b_2.a` references and for the old `StringDecoder` packages before removing anything they depend on. A single leftover import would fail to compile.

A test should inflate the home fragment and assert that a `TabBinding` is produced, with the recycler view, pager, tabs and text views non-null. The failure branch after the chain probably reports the id held in `i`; I still need to confirm that. If it does, a layout missing one id should still fail in the same way and name that id. Compiling the whole project is the main check that every call site and import has moved.